The item-click handlers in the music album screens take their row index as a bare `i`. It is used repeatedly to look up adapter items, and in the album editor a method named for "transfer" actually fills the transition list. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the album list screen, `onItemClickCallback` takes a parameter `i`. It uses it four times to fetch `mMusicListAdapter.getItem(i).getPath()`: once each for rename, delete and share, and once to set `MusicAlbumDetailActivity.sMusicAlbumPath` before starting the detail screen. The editor screen's handler does the same thing. There, `i` is also stored into the persisted selection indices `sTransitionPosition`, `mFilterPosition` and `sMusicPosition`. A bare `i` sitting next to those "position" fields makes it harder to see which index is the new tap and which is the old selection. So I rename the parameter to `position` in both handlers.

In the editor, I also rename `getTransferData` to `getTransitionData`, since it populates `mTransitionBeanList`. I rename the local `parse` to `musicUri`. The rename is purely local, and the override signature is unaffected because Java parameter names don't participate in overriding. I still need to check for any other callers of `getTransferData`, though it is probably private-only. No behaviour changes, so the test is that each click path still picks the same item and the same request code, 210, is used.